The details screen's default values (map padding, map bottom padding, whether the map toolbar is enabled, and similar defaults in the sibling details classes) get their live overrides from an in-house flag and cache layer. That layer is separate from the Compose runtime's live-literal support, so editing these literals from tooling does not reach them through the standard path. These getters should take their enablement check and override lookup from the Compose runtime. The lookup keys, the built-in defaults and the once-per-key caching should stay as they are, so nothing changes when overrides are off.

Each getter in DetailsMapModelDefaults follows the same pattern. If FeatureFlags.isEnabled() is false, it returns the static default (mapToolbarEnabled, mapPadding, mapBottomPadding) without touching the cache. Otherwise it reads a static CachedValue field. On the first call it creates that field with FeatureFlags.cachedValue(key, default), stores it, and then unboxes getValue(), as a Boolean or through Number.intValue(). The sibling classes DetailsNormalSaleTitleModelDefaults, DetailTextModelDefaults and DetailsTextChevronedModelDefaults use the identical shape.

The need is that overrides come from Compose's live-literal machinery and not from our own FeatureFlags/CachedValue pair. The key strings already follow the Compose naming scheme, such as "Int$class-Holder$class-DetailsMapModel" and the long Boolean key for setMapToolbarEnabled. The Compose runtime already provides both pieces: LiveLiteralKt.isLiveLiteralsEnabled() for the gate and LiveLiteralKt.liveLiteral(key, default), which returns a State whose getValue() supplies the current value. So I retype the three cache fields to androidx.compose.runtime.State and swap the gate and factory calls.

One option is to keep FeatureFlags and CachedValue and have them delegate to the Compose calls internally. That would leave an extra layer whose only job is forwarding, and every defaults class would still depend on it. Calling the runtime directly keeps the structure of each getter unchanged: gate first, lazy static cache, single lookup per key. The switch then only affects where the value comes from. I keep every key string and every default exactly as it is, because the keys are how the tooling finds each literal.

The edge cases carry over. Unboxing still throws NullPointerException if the State holds null. The Boolean cast still fails on a wrong type. For the int getters any Number is accepted and intValue() truncates, so an override of 8.9 yields 8. The cache is also still created only on the first call made while live literals are enabled. If the gate later turns off, the getter returns the static default again and ignores the stored State. None of this is new, but I want the comments to stay accurate after the change.

The same edit has to land in all the sibling defaults classes in app.details. The module probably also needs the Compose runtime on its classpath, and the old cache and flags types may become unused. Both still need a look. A test should check three things. With live literals disabled, each getter returns its default and no State gets created. With them enabled, liveLiteral is invoked once per exact key and the result is reused on later calls. A fractional Number override truncates for the int getters.